The tag editor screen calls ToastUtils.show with bare 0 and 1 as the duration argument: when no browser or image picker is found, when changes are saved, and when tags cannot be edited. Readers have to remember what those numbers mean, and it is easy to pass the wrong one. I want every toast on this screen to state its duration with the platform's named short and long constants, matching the cleanup in the related activities. What users see, including which messages stay up longer, must not change.

Right now EditInfoActivity passes literal integers to ToastUtils.show. The "no browser found" and "no image picker found" messages, both raised from ActivityNotFoundException handlers, pass 1. The "changes saved" and "unable to edit song tags" messages in the save-result handling pass 0. On Android those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works, but the intent is hidden. Nothing is broken in behaviour. The need is readability, and a guard against someone later typing a value like 2 that no toast duration supports.

I'll swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping the exact mapping so every message stays on screen for as long as it does now. The other option would be to give ToastUtils its own duration names or an enum. That would mean touching the helper and every caller, and it would duplicate what android.widget.Toast already provides. Using the platform constants directly is the smallest change and matches the FetchArtworkTask edit that goes with this one. I still need to check that EditInfoActivity imports android.widget.Toast, and add the import if it doesn't. I should also check that ToastUtils.show takes an int duration in both its string-id and String overloads, since both forms are used here.

There is no real logic to test. Compiling the project and making sure each of the four paths still shows a toast with the same length it had before is enough. A quick manual check of the save-success and save-failure toasts would confirm nothing changed.